The Baidu ad code no longer compiles against the shared game API. The Logger now lives in a different package, and the current game object has new names for showing a reward notice and for marking that the game should pause on resume. It needs to follow those names again so the reward and ad flows keep working.

Right now BaiduAds imports Logger from com.app.core.cache. It calls showMessage on the current game to tell the player about a gold reward. After trying to show an interstitial, it calls setAdShowing(true), and that call sits outside the try, so it runs even when the ad call throws. The game API these calls target has moved on. Logger now comes from com.app.cache. The related callers in MobAds, Player, AdManager and BoardScreen use addNotice for player messages and setPauseOnResume for the after-ad flag. I'll do the same here and not add local shims, so every ad provider goes through one API.

The behaviour should stay the same. The reward text from Messages.getGoldRewardText, the saved daily count, the coin sound, and the unconditional flag after the ad attempt all stay where they are. Other callers of the old names probably need a look across the rest of the project. A check should confirm that a reward still shows a notice and plays the sound, and that the pause-on-resume flag is set even when the ad call throws.